The gift-resource download feedback helper still fetches the SVG gift list through the old `NsOkHttpClient`. Other request sites are moving to the project's shared `HttpClient`. This helper should use the same client so every network call goes through one path and the old client can eventually be dropped.

Today `AppInitDownloadResFeedbackHelper` sets `loading = true` and then calls `NsOkHttpClient.getInstance().getPlain(url, null, GiftDownloadCallback(callback))` against the gift list endpoint. Nothing about the request is broken. The issue is that many other managers, activities and dialogs call the same `getPlain` method through `NsOkHttpClient`, and they are all switching to `HttpClient.getInstance().getPlain(...)`. If this helper were left on the old class, it would block removing that class.

The smallest fix is to swap the import and the one call site. The URL, the null params and the `GiftDownloadCallback` wrapper stay as they are. The callback is a `JsonHttpResponseHandler` subclass, the same handler type the other moved call sites pass. I'm relying on `HttpClient.getPlain` accepting a null params argument just as the old client did. `AudioSignPromptActivity` also passes null, which supports that, but I still need to confirm it. A test should check that the gift list request still reaches `GiftDownloadCallback`, and that `loading` is handled the same way on success and on failure.